Our observable beans call notifyPropertyChanged with hard-coded numeric data-binding ids. CarInfoBean does this for isDefault, showDelete, hideStateDescribe, defaultDescribe, deleteState, plate_hide, last_oil and violationRecordBean, and many other beans in the bean package do the same. These numbers only hold as long as the generated binding ids never shift. Once any @Bindable property is added, removed or renamed, the numbers can point at the wrong property and bound views silently stop refreshing. Each setter should notify its own property in a way that stays correct whenever the binding ids are regenerated.

Right now every setter in CarInfoBean that should refresh the UI passes a literal to notifyPropertyChanged. Examples are 121 for isDefault, 261 for showDelete, 109 for hideStateDescribe, 54 for defaultDescribe, 56 for deleteState, 209 for plate_hide, 154 for last_oil and 313 for violationRecordBean. These are generated field ids copied by hand into the source. The compiler cannot check them. If the generated set changes, the call still compiles but notifies some unrelated property, or one that does not exist. The bound view for the real property goes stale and nothing reports an error. Comments in sibling beans such as GameOrderBean and WishNoticeBean already warn about exactly this.

The fix is to refer to the symbolic constants in the generated BR class, for example BR.isDefault, BR.showDelete and BR.violationRecordBean. That means importing com.dalreto.playcar.BR in each bean. The ids then track the generated values automatically, and a misspelled or missing property fails at compile time. I could instead keep the literals and re-verify them whenever binding changes, but that is the fragile routine that caused the problem. Calling notifyChange() would also avoid specific ids, but it forces every binding on the object to re-evaluate and throws away the precision the setters intend.

Each BR constant only exists if the matching getter or field is annotated @Bindable, or is otherwise known to the binding compiler. I still need to confirm that each one resolves, including the underscored names plate_hide and last_oil and the object-typed violationRecordBean. A missing constant is a build error, not a runtime bug, so that part is easy to catch. The same substitution has to happen in every sibling bean that uses raw ids: CarSystemInfoBean, FriendInfoBean, TagBean, UserNoticeBean, ApplyBean, GameOrderBean, WishNoticeBean, CommentDetailBean and probably others. The now-obsolete warning comments can go at the same time.

A test should pin down that each setter fires a property-changed callback carrying the BR constant for that same property. One way is to register an OnPropertyChangedCallback on a CarInfoBean, call each setter, and assert the reported id. The literals would probably pass such a test against today's generated values, so the test guards against future regressions rather than proving a current bug.